Server replies such as pages, stations, transactions, complaints, sign-in responses, vehicles and ride-start results can arrive with fields missing or null. They need to survive a round trip through a Parcel so screens can pass them along or restore them. Today nothing checks this, and a missing field could crash or come back wrong.

These response models are filled by Gson, and the server often leaves fields out. A page can arrive with no title, or a null data object for a slug the city has no page for. A station can lack info and address, and a transaction can lack remarks. When such objects are written to and read from a Parcel, each nullable field has to be written with a presence marker, or the read side has to handle nulls. Otherwise a null String or boxed Long can desynchronise the stream or throw. I want each model's CREATOR to keep nulls as nulls and keep present values intact.

In this file I add a test that deserialises a PageResponse from JSON in two cases. The first has content but no title, and content must come back identical while title stays null. The second has a null data object, which must stay null. I reuse CityTest.throughParcel, the same helper the other model tests use, rather than writing my own marshal/unmarshal code.